Localized strings are fetched through the Messages class under more than one accessor name. Some classes call Messages.getString, and others call Messages.get. The ingredient table model uses getString for its save warnings, its "per serving" suffix and its nutrition total and subtotal row labels. The codebase should settle on one accessor name, getMessage, so every caller asks for translated text the same way. That makes the code easier to read and search, and it avoids mismatches when the message lookup changes. The displayed text must stay exactly the same.

In this table model, every user-visible string comes from Messages.getString(key). That covers the two JOptionPane warnings when a recipe can't be modified or saved, the "perServing" suffix appended to a chapter name, and the labels for Toggle rows. Those labels are subtotalNutrition and totalNutrition for a BoldHtmlDocument, Recipe or Chapter, totalNutritionPerServing when portions or persons are non-zero, totalNutritionDay for a DailyMenu, and averageNutritionDays otherwise. Other classes reach the same resource lookup through Messages.get. The recipe window's tab titles, welcome-recipe lookup and toolbar buttons do so, for example. Meanwhile CookbookRef, PortionDialog, SupermarketInfo and ImportMappingPanel use getString. Having two names for one operation is the whole problem here. Nothing is functionally broken in this file.

I'm standardizing on Messages.getMessage. I could pick one of the existing names and rewrite only the other half of the callers. But getString is too generic and reads like the ResourceBundle method, and get says nothing at all. getMessage states what comes back. Every call site gets rewritten either way, so choosing a clearer name costs nothing extra. In this class the edit is mechanical. Each Messages.getString(...) becomes Messages.getMessage(...) with the same key. The surrounding logic stays untouched, including the " (" + name + ")" concatenation, the perServing and portion/person branches, and the reset on sItem before the warning.

The risk is in the callers, not this file. SupermarketInfo and ImportMappingPanel build public static String arrays from message lookups, so they run during class initialization. Messages must be able to answer getMessage at that point just as it answered getString before. Keys must be carried over unchanged. A typo would probably surface as a missing-resource error or as the raw key in the UI, not as a compile error. I also need to update the Messages class so getMessage exists. Then I'll decide whether to drop get and getString or keep them as deprecated delegates until every caller in the project is converted, and I still need to grep for the old names. The recipe window also moves to AppUtils.createToolButton, so that helper's rename has to land along with this.

A test should pin down that for several representative keys, such as totalNutrition, perServing and recipeSaveFailedWarning, getMessage returns the same text the old accessors did under the default locale. It should also check that the IngredientTableModel2 label for a Recipe toggle with zero portions still reads the totalNutrition text followed by the recipe name in parentheses.